The second menu's "more apps" button is never visible, even when more games are enabled. Users cannot open the panel that links to our other apps. When no app market is installed, tapping one of those app links fails instead of telling the user. The button should show when the feature is on. It should open the panel, and each entry should lead to its store page. Close should hide the panel again. A missing market should give the usual no-market toast.

Right now SecondMenu puts more_app and moreappGroup on stage when IsShowMoreGame is set, but it hides both. The only way into the store pages is a direct call to sendMoreGameHander. In the handler, codes 2 and above build a market intent for package_names[what - 2] and call startActivity with nothing around it. With no market installed, that throws. The VIP link already shows a toast in that case. I'll make more_app visible and leave the panel starting hidden. I'll wrap the handler's store launch in a try/catch that shows the same no-market toast. I prefer that to checking for a market up front, because it matches how the existing store link behaves. Codes above 11 run past package_names; inside the try/catch they probably end in the toast too instead of crashing.

The Android-side test currently calls sendMoreGameHander in a loop. Instead it should tap more_app, check that moreappGroup is visible, and then tap moreapp1 through moreapp10 in turn. After each tap it runs a frame and asserts the store page for handle.package_names[i]. It should also check that no extra activity started. With checkActivities(true), tapping moreapp1 should give the no-market toast, and more_close should hide the panel. After that, vip should still add exactly one toast. Separately, dialog threads now quit their own Looper on dismiss, so the test no longer needs to quit the dialog Loopers by reflection at the end.